The quiz stats screen can crash when the assignment progress list is missing, or when the filtered test list was never populated, for example after a failure while loading. Both cases should behave as if the list were empty rather than throwing, so that the screen still renders instead of failing on missing data.

Right now, in both the assignment path and the test path, the count is computed as the list size if the list is non-null, otherwise null. It is then passed straight to Intrinsics.checkNotNull, which throws on null. For the assignment path that means a null result from getSOSAssignmentProgresses() crashes the callback. For the tests path, filteredTests can still be null if the earlier try block failed before assigning it. The existing comment hints at exactly that case, and it also ends in a crash. The null fallback combined with the not-null assertion is simply contradictory.

The smallest fix is to fall back to zero instead of null in both ternaries. Then checkNotNull always passes and the greater-than-zero checks take the empty branch, which is the natural meaning of "no data". I'm leaving the checkNotNull calls in place; they become harmless. I'm not changing the fact that the assignment check uses the unfiltered list. A test should feed a null assignment progress list and a null filteredTests, and assert there is no exception and that the empty-state path is taken.